The block renderer and the screens around it build their layouts through helpers whose names say nothing about what they do. Vertical stacks are built through a generic "remembered lambda" memo helper. The spacing alignment is built from classes named after coroutines or preconditions. Box layouts go through several different entry points. Anyone reading the renderer cannot tell which blocks are columns, rows or boxes, and the same shape is written differently from file to file. I want every row, column and box in these renderers to be built through one clearly named path each, with layout and spacing unchanged.

In `UiBlockRenderer`, the list-item row for kind 2 already uses `Rows.rowMeasurePolicy`. Its `SpacedArrangement(12.0f, true, …)` receives a `Coroutines((byte) 3)` instance as the alignment callback. The 8.0f-spaced block and the top-arranged outer node of the menu block get their measure policy from `LambdaMemo.rememberedLambda`. From the name alone I cannot tell that it produces a vertical layout. The status-bar header gets a `BoxPolicy` from `BoxMeasure.policy`. Other renderers use `Preconditions((byte) 3)` for the same spacing callback. The navigation screen already calls `Columns.columnMeasurePolicy` for one column, but uses `MeasurePolicy.measurePolicy` for its box. The same layout is reached through different names depending on the file, and several of those names are misleading.

The real problem is how these call sites read, not how they behave. `rememberedLambda` is paired with `ConsultDefaults.BOX_OPTIONS`, `SHAPE` or `boxAlignment` as the cross-axis alignment, and with a spaced or top arrangement. That is the signature of a column policy. Routing it through the existing `Columns.columnMeasurePolicy` states that intent directly. Both `Coroutines` and `Preconditions` wrap the same byte value 3 and act as the alignment lambda inside `SpacedArrangement`, so I want one clearly named alignment lambda (`AlignLambda`) used everywhere. For boxes I want a single `Boxes.boxMeasurePolicy(alignment, propagateMinConstraints)` entry point that returns a plain `MeasurePolicy`. The header's local then becomes a `MeasurePolicy` rather than a `BoxPolicy`.

I could keep `rememberedLambda` and add a comment explaining that it builds a column. That leaves the misleading name in every renderer, and the navigation screen shows a proper column entry point is already available. I will not touch the row call sites beyond the alignment lambda, because they already go through `Rows.rowMeasurePolicy`.

Every argument has to stay as it is. That covers the spacing values (12.0f, 8.0f and 4.0f), the `true` flag, the byte 3, the alignment constants, and the trailing composer flags (0, or 48 in the navigation row). Otherwise the measured output could shift. Changing the header policy's declared type means I need to check that whatever consumes `boxPolicy` further down accepts a `MeasurePolicy`. It probably does, since the other policies are consumed the same way. Several nearby comments call these spacings "elevation" or describe columns as "boxes". They do not match what the code does, and I will keep that in mind while editing. The same substitution has to be carried through `DashboardSectionRenderer`, `AttendanceScreens` and `NavigationScreens`. In the navigation screen I also want the title text to go through the standard text entry point rather than a bespoke `titleText` helper. Other files that still reference the old names need a search.

A test should render each affected block kind and confirm a few things. Children of the formerly "remembered lambda" blocks must stack vertically with the same spacing. List-item rows must stay horizontal with 12.0f between children. The status-bar header box must keep its alignment and top padding. The test tags derived from item ids must still be present, so the layout tree can be located exactly as before.